The static accessor on ZombieRoadrashMidlet that menus, effects, fonts and the exit path use to reach the running MIDlet is called getInstance_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternative instance when there is only one MIDlet. Every caller that loads resource bytes or destroys the app has to use this confusing name. The accessor should have a clear name that says it returns the MIDlet. Every call site should use that name, with no change in behaviour.

In this class, the three container loaders for the gun shop, buy-coin and not-enough-coin screens each pass ZombieRoadrashMidlet.getInstance_2() to GTantra.getFileByteData. That call reads the .menuex data before Util.loadContainer builds the UI. Here the accessor only supplies the MIDlet object for resource access. Its unclear name is the whole problem. The same call appears throughout the project: MenuQuick, MenuWin, MenuLose, MenuLoseQuickPlay, BuyAmmno, LocalizedText font loading, ZombiChasingToCar and AlliesMan effect loading, and MainMenuScreen, where it is used to call destroyApp(true).

I'm renaming the accessor to getMidlet and updating every caller in one pass. I'm not adding getMidlet as a second method next to the old one. Two names for the same singleton would bring back the ambiguity I'm trying to remove. Dropping the old name makes the compiler flag any caller I miss. So the edit here is mechanical. Each getFileByteData call gets the new name, and the arguments 240, 320, Constant.WIDTH, Constant.HEIGHT and Constant.ISTOUCH stay as they are. The loadText and loadBuyCoinText calls and the event manager setup also stay as they are.

The method itself has to be renamed in ZombieRoadrashMidlet, and I still need to search the remaining sources for any other getInstance_2 references. There is no functional edge case, as long as the renamed method returns the same object as before. A test only needs to confirm that the build compiles with no remaining references to the old name. On a device, each menu should still load its .menuex, and the main menu's exit option should still destroy the app.